The customer screen binding keeps its view model in a field named differently from the one the other screen bindings use and probably expect from their base classes. The included toolbar must still receive whatever view model is set on the customer screen.

Today `setViewModel` in `CustomerBindingImpl` stores the model in `this.viewModel` and marks dirty flag 1. `executeBindings` copies that field into a local and, when `(dirtyFlags & 0x3) != 0`, hands it to `layoutToolbar.setViewModel` before running the toolbar's own pending bindings in the same pass. The field name is the problem. The sibling bindings I am changing alongside, such as `MineEventBindingImpl`, `EventPostBindingImpl` and `UpLoadBindingImpl`, move to `mViewModel`. That is probably the name declared by the `CustomerBinding` base, which still needs a look. If it is, keeping `viewModel` here leaves the impl out of step with its parent.

I rename the field rather than add an alias so that one field holds the model. Both the setter and `executeBindings` must agree on `mViewModel`, and the toolbar gets `mViewModel` directly. A null model still passes through as null. A test should set a model, execute pending bindings, and check that the toolbar holds that same instance.